Unit tests in the same module cannot reach the internal state of ExchangeBalanceHolder and of similar classes such as AmountFormatter and AccountChangeViewModel. The preferences they hold, the chosen exchange strategy and type, and the selected account are all private. Tests need to read these directly, so that behaviour can be checked without going through indirect accessors.

Today ExchangeBalanceHolder keeps preferences, exchangeStrategy and exchangeType as private members. The only way in is getExchangeStrategy(), and the lateinit fields throw UninitializedPropertyAccessException if they are read before setExchangeType runs. Other classes have the same problem. AmountFormatter's preferences, and AccountChangeViewModel's preferences and selectedAccount, are all hidden, so module-local tests cannot inspect or prepare them. I am widening these members from private to internal. That keeps them out of the public API outside the module while letting tests in the same module touch them. I prefer this over adding public getters, or reflection in tests, because it adds no new surface for callers and keeps tests readable.

Behaviour stays the same. The lateinit fields still throw if read too early, and a test should pin that down. Tests should also check that exchangeType and exchangeStrategy hold the expected values after setExchangeType, and that selectedAccount updates when an account is selected. Internal vars can now be written from anywhere in the module, so production code in the module should still go through the existing methods, and that is worth a look.